The notification model code is hard to read and maintain. Its JSON handling and its HTTP request for notifications go through types and methods with unclear one- or two-letter names, such as `x`, `r`, `u`, `z`, `ma`, `w`, `a()`, `k()` and `m()`. Nobody can tell at a glance what a call does. The voicemail, recording and live-call models have the same problem.

The notification code should read in terms of the actual Gson JSON types and Ion request builder. Fetching, caching and parsing must behave exactly as they do today.

The notification model parses server JSON into `NotificationItem` objects and fetches the list over HTTP. It caches that list as a JSON string and reads it back through the same `parseList`. All of this is written against names like `x`, `r`, `u` and `z`, with methods `a`, `k`, `m`, `i`, `h` and `d`. The HTTP chain uses `w.c(c).b("GET", url)`, then `a(TAG, 6)`, `b()`, `a()` and `get()`, and casts the result to `ma`.

From the call patterns I can see what these are. `a(key)` is a field lookup and `m()` is a JSON-null test. `k()` reads a string, `i()` casts to an object, `h()` casts to an array, and `d(key)` checks whether a key exists. On the request side the steps are load, set logging, ask for a JSON object, and get a response wrapper. These correspond to Gson's `JsonObject`, `JsonArray`, `JsonElement` and `JsonParser`, and to Ion's `with`, `load`, `setLogging`, `asJsonObject`, `withResponse` and `Response`.

I am doing a pure rename to the real API names rather than rewriting the parsing. I could have simplified the repeated null checks with a small helper, or switched to Gson data binding. But that would change behaviour and mix two concerns into one step. Each expression keeps its structure: `get(key) == null || get(key).isJsonNull()` falls back to null, and `read` still falls back to "N". `call_data` and `contact_data` become `getAsJsonObject()` under the same guard.

The `typeProp` and `nameProp` locals are declared as `x` today but only ever hold whatever the lookup returns. I am declaring them as `JsonElement`, which matches what `get` returns. Their values are only read as strings, so nothing else changes.

The edge cases stay as they are. `parseJson` still catches any exception, logs it and returns null. `parseList` still skips items that throw or come back null, so it never returns null. A non-object element in the array still fails at `getAsJsonObject()` inside the per-item try. The cache still stores `String.valueOf` of the array. The load path still parses with a `JsonParser` instance and takes `getAsJsonArray()`, the same form the recording model uses, so the round-trip is unchanged.

The fetch keeps the `X-Toky-Key` header, logging level 6, and the `ApiResponseUtils.extractJsonField(response, "notifications", true, c)` call, with the result cast to `JsonArray`. I still need to confirm that this helper's parameter type accepts Ion's `Response` after its own signature is updated elsewhere.

The same rename has to go through `Voicemail`, `Recording` and `LiveCallEntry`, each with its own parse, cache and fetch signatures. The `LiveCallEntry` doc comment mentions `m()` and needs updating too. Any callers that pass arrays into `saveToCache` or `parseList` must use the new types, so I'll search for remaining references to the old short names once I'm done.

A test should pin down that `parseJson` gives the right results in these cases:
- a missing key and a JSON-null value both yield null;
- a missing or null `read` yields "N";
- nested `call_data` and `contact_data` come through as objects.

It should also check:
- `parseList` skips bad entries and keeps the order of the rest;
- a cache save followed by a load returns an equivalent list;
- `getDisplayName` prefers `name` and falls back to `fullname`.